Several things on the channels screen misbehave. When a panel playlist lists segments with a path starting at the root, the cached playlist points at a wrong address with the user's credentials and a doubled slash in front of it. A recycled row in the stream list can keep showing the previous channel's programme, end time and progress bar, or get them back later. A channel whose playlist keeps failing is still requested after the screen is closed. Fix these, and cover them with tests, together with the locked adult category needing its password dialog.

The existing playback test in the channels tests expects every cached segment to begin with the panel host followed by "/assinante/senha123//seg/101/". That expectation encodes a bug. The activity turns relative playlist lines into absolute ones by taking everything before the last slash of the final URL and appending "/" plus the line. A line such as "/seg/101/…" is root-relative, so it should resolve to the host root. I want the activity to resolve each line against the playlist URL the way a browser would, which gives "<host>/seg/101/…" for root-relative lines while keeping "seg1.ts" next to the playlist. The test should then expect the segments to start with the host followed by "/seg/101/". The main player test gets the same correction for stream 201.

The stream rows are the second problem. StreamAdapter launches a coroutine per bind to fetch server time and fill in the first programme. Nothing ties that job to the holder, and a bind for a stream without EPG data does not clear the end time or the progress width. So a row reused for another channel can show old values, and a late lookup can overwrite the new one. The fix in the adapter keeps the job on the holder, cancels it on rebind, and resets the end text and progress width first. That is cheaper and more direct than rebuilding rows or checking positions when the job finishes. The test must check both paths. It binds a row to a stream with a programme spanning now, waits until the name is not empty, and checks that it shows "Jornal 20h" and the bar has width. Then it rebinds to a stream without EPG and records what the row shows. Then it binds to the first stream and straight back to the second, and waits long enough for any pending lookup to finish. Both snapshots must read "Sem programação", two empty fields and a width of "0". I build the times with the device-locale format used for EPG strings so the programme really covers the current moment.

Next comes the failing channel. If I corrupt the saved password in "userInfo", the playlist request for "/errada/101.m3u8" fails, and the activity asks again. That is wanted while the screen is open, but after the activity is paused, stopped and destroyed the retries should stop. The activity probably needs to keep its player listener and detach it, or otherwise guard the retry, when it is destroyed. The test asserts more than one retry first. It destroys the controller and lets in-flight work settle for 2500 ms before clearing requests. Then, over another 4500 ms, it expects no ".m3u8" request at all. The main player test gets a similar check, and also checks that the wake lock is released. Its teardown then has to skip an activity that is already destroyed.

For the adult category, the current test covers the dialog from the category list. I also want a direct check on CategoryAdapter. A category named "ADULTOS +18" shows the lock icon. Clicking it opens a new dialog, not the earlier one, and does not hand its streams to the callback.

I also confirm that calling startChannel with a programme that started 30 minutes ago and ends in 30 minutes sets the title to "Agora: Jornal 20h". That pins the title format against real, current times.

Other edits ride along but need no new test here. Invalid Base64 in descriptions is shown as it is instead of throwing. The FAVORITOS and RECENTES categories are added before the lists are set up. A malformed stream answer is caught by an exception handler.